In the collection list, machine items sometimes show another item's picture when they have no image of their own. The similar button, price and price label also sometimes stay hidden after scrolling. Each machine row should always show its own correct image state and those price elements.

The adapter is a BaseQuickAdapter, so its view holders are recycled across item types. In the Machine branch I only load an image into iv_content when machine.head is non-empty, so a recycled holder keeps whatever picture the previous item left there. Likewise the branch sets the title and price text but never sets visibility on oqs_btn_similar, tv_price or tv_price_label. Another branch, probably BradeLiaMachineProduct, likely hides some of them, and once hidden they stay hidden on a Machine row that reuses the holder.

The fix is to handle both states explicitly. In the empty case I call LoadImageUtils.loadImage with null, which probably clears the view or shows a placeholder. I still need to check that the helper accepts null without crashing. I also add setVisible(true) for the three views to the existing chain. A test should scroll mixed item types and confirm that Machine rows never keep a stale image and never lose their price or similar button.